The IoT map's default device types (weather station, soil moisture, drone airport, water-fertilizer machine, water level) are written out twice: once as the fallback when the map query gets no `deviceTypeIds`, and once as the check in `queryDeviceMessage` that decides which types can return details. The two lists must stay identical, but nothing keeps them in step, so adding a type in one place can silently break the other. Also, calling `queryDeviceMessage` with no `deviceType` currently crashes. It should instead return the same empty result as any unsupported type.

Today the map query builds its fallback list inline with `Arrays.asList` of five `DeviceTypeEnum` type ids whenever `deviceTypeIds` is blank. Otherwise it splits the text on commas and parses each item with `Integer::parseInt`. `queryDeviceMessage` repeats the same five types as a chain of `deviceType == ...typeId` comparisons. The existing comment there says a null `deviceType` throws on unboxing, which means `typeId` is a primitive int and the `Integer` argument is unboxed for each comparison. Any type outside the five gets a freshly constructed, empty `InternetOfEverythingMapFacilityVo` back. The duplication is the real problem: the two spots encode one rule, "the types the map shows are the types whose details can be queried," and a change to one will not reach the other.

I'll pull the five ids into one private static final `List<Integer>` on the class, with a short comment saying what it represents. The map method uses it as the blank-input fallback, and `queryDeviceMessage` checks `contains(deviceType)`. I prefer a shared list over a helper like `isMapDeviceType` with the `==` chain kept inside, because the fallback needs the list itself anyway. `contains` compares with `equals` on boxed values, so it avoids the `==` semantics entirely. It also changes the null case: `contains(null)` is false, so a missing `deviceType` now gets the empty object instead of an exception. I'll update the comment in `queryDeviceMessage` to match. The comment on the map method, which lists the blank-input types as 1, 2, 6, 7 and 8 and describes the strict parsing, still holds, so it stays.

One edge case: the fallback used to be a fresh list per call, and now every blank request passes the same shared instance into `queryEnvironmentalMonitoringFacilityPg`. `Arrays.asList` allows `set`, so I still need to check that neither that method nor the mapper's callers modify `typeIds`. If anything might, wrapping the constant in `Collections.unmodifiableList` is cheap. Parsing of explicit `deviceTypeIds` is unchanged, so spaces or empty items still throw `NumberFormatException`.

Tests should cover these cases. `queryDeviceMessage` should still call `queryFacilityPgById` for each of the five types. It should return an empty object, without calling the mapper, for an unlisted type and for a null `deviceType`. A blank `deviceTypeIds` in the map query should still pass exactly those five ids to the mapper.